The builder base class that message types hand out from answer(5) has an unclear name, y7, and its fields are called a and b. Tests and the host example have to cast to it and read these opaque fields. The class and its fields should carry descriptive names so builder code reads clearly.

Today every builder subclass (de, sb, y9, e_2 and probably others) extends y7. Callers reach the default instance through field a and the working copy through field b. The test checks that builder.l() writes 5 into a copy rather than into kc.a, and that a second call keeps the same instance. That copy-before-first-write behaviour is the whole point of the base class, but the names hide it. I am renaming the class to MessageBuilder, a to defaultInstance and b to instance, and giving the copy step its own name, copyOnWrite. It compares instance to defaultInstance by identity and asks answer(4) for a new message only when they are the same object.

This is a rename, not a behaviour change, so I keep the constructor signature. Each subclass only has to change its extends clause. Every cast and field read must follow: the test, the HostExample import and print line, and probably other callers of y7 that still need a look. The existing assertions already pin the behaviour down. The builder's defaultInstance is the same object as the message's default. The written copy differs from kc.a, kc.a.b stays 0, and after the first write, later writes reuse the same instance.